The interface that the member-rights screen uses to reach a shop's member rights is named DelegatingWrapperS. That name says nothing about what it provides, which confuses readers of the presenter and the repository. It should carry a name that says it is the member-rights data source, so the code is easier to follow.

Right now MemberRightsPresenter keeps its service field typed as DelegatingWrapperS. That interface adds nothing on top of MemberRightsApi. Its doc says it is the member rights of a shop as the rights screen reaches them. MemberRightsRepository implements it. The name is unclear, and the trailing "S" explains nothing, so I am renaming it to MemberRightsDataSource. The new name matches its doc comment and its role as the type behind the repository. I am keeping the interface and not typing the field directly as MemberRightsApi. The presenter should depend on the screen-facing abstraction, not the raw API, and keeping it leaves room to add members later.

This is a pure rename, and behaviour stays the same. Besides moving the interface file, I update the import and the field type in the presenter and the implements clause in MemberRightsRepository. I still need to check every other reference to the old name, including any other presenters, factories such as RepositoryFactory, and test doubles, so the build compiles. No new behaviour needs a test. The existing tests just have to compile and pass against the renamed type.